The shop search and listing click listeners refer to the basket and favourite action type by a `$`-joined name that does not resolve cleanly, so these classes fail to build. The search and PLP adapters should share one action type that every listener can reference by its plain name.

Here, `FavouriteToggleClickListener` passes `ShopSearchResultAdapter$AddOrRemoveBasketApi.REMOVE_FAVOURITE` or `ADD_FAVOURITE` to `owner.handleFavouriteApi`, depending on the branch. In Java source the `$` is just an identifier character. So that name is probably read as a top-level class of that literal name, not as the nested `AddOrRemoveBasketApi`. The same form appears across the adapter's static helpers and the add, remove and quantity listeners. `FavouriteClickListener` uses a separate `ShopPLPSearchResultAdapter$...` variant.

One way out is to rewrite each use as `ShopSearchResultAdapter.AddOrRemoveBasketApi`. That still leaves the PLP adapter with its own copy. I would rather use one `AddOrRemoveBasketApi` type in the adapter package that both adapters and all listeners reference directly. The explicit nested import in one listener then becomes stale and has to go. I will rename the type only, so the constants passed and the checks in `handleBasketResponse` (UPDATE_BASKET or REMOVE_BASKET with `newQuantity <= 0`) keep their meaning. `handleFavouriteApi` and `addOrRemoveFavourite` still need a look to confirm they take the shared type. A test should pin down that the favourite toggle sends REMOVE_FAVOURITE in one branch and ADD_FAVOURITE in the other.